The score purchase tab and the member purchase tab both use the shared checkout panel, but they pass it parameters under different names (selectedPrice/selectedTitle/buttonText versus selectedPlan/planName/actionText). The score tab also depends on a nonstandard scrollbar adapter helper. Both tabs should call the checkout with one consistent parameter set and use the standard scrollbar adapter, so the mine feature builds against a single checkout signature.

Right now ScorePurchaseTab calls PurchaseCheckout with selectedPrice, selectedTitle, selectedPriceText, buttonText and agreementText. MemberPurchaseTab passes selectedPlan, planName and planPrice, but it already uses actionText and agreementTitle. The shared composable can only have one signature, so I am settling on the neutral names selectedItem, selectedName, amount, actionText and agreementTitle and updating both callers. The values stay the same. The score tab still sends the selected ScorePriceBean, the "${safeNum} 积分" title, displayPrice, "购买积分" and "积分协议". The member tab keeps its VIP-dependent action text. If nothing is selected, or the stored id no longer matches any item in prices, selected stays null, so the name and amount are null as well. The existing comment covers that case. The score tab's VerticalScrollbar also switches from rememberScrollbarAdapter2 to the standard rememberScrollbarAdapter(scrollState).

Beyond the two tabs, the PurchaseCheckout definition itself still needs a look to confirm its parameter names and order. The AppHtmlText call in the member tab needs its argument name changed to html. A test should check that the checkout shows no name or amount when selectedPriceId is stale.